The floor-goods adapter for index component 10 is still typed to the old floor-goods model. The product lists on the home page are moving to the model used for the "recommended for you" goods. Today that shared list cannot be passed into this adapter without converting it or duplicating the class. The adapter should accept, expose and bind that shared goods model everywhere it handles items. It must keep rendering the same image, title tags and other fields. That way component 10, component 18 and the recommendation feed can all share one goods type.

Right now IndexComponent10FloorGoodsAdapter holds an ArrayList of IndexFloorGoodsData. That type runs through its constructor, getDatas and setDatas, the item lookup in onBindViewHolder, and setTitleTag. Binding picks a non-empty images value and otherwise falls back to proImage. setTitleTag adds one prefix tag for sale types 2, 4 and 1 and shows the plain name for any other value. Nothing here cares which class carries those fields, only that the getters exist.

What I need is for this adapter to take RecommendedForYouData. The surrounding code is moving to one goods model, and IndexComponent18FloorGoodsAdapter is getting the same retyping. I could write a converter from the new model into IndexFloorGoodsData, but that keeps two parallel types alive and adds a copy step on every page load. I could also make the adapter generic, but every other method reads concrete getters, so that buys nothing. A straight swap of the element type at every use site is the smallest honest change.

The risk is at compile time, not runtime. RecommendedForYouData has to offer every getter the binding calls: getImages, the proImage accessor, getProSaleType, and whatever else the rest of onBindViewHolder reads. If it lacks one, I add it there rather than drop the field here. I also need to check that the field types match, since getProSaleType is compared with ==. Behaviour stays unchanged otherwise. setDatas still only swaps the reference without notifying, so callers must keep refreshing themselves. Every caller that builds or passes a list to this adapter, probably the index fragment or component holder, has to switch to parsing the new model too. IndexFloorGoodsData may end up unused afterwards, which still needs a look.

A test should bind a RecommendedForYouData item with empty images and confirm that proImage is used. It should bind one with non-empty images and confirm that images wins. It should also check that sale types 2, 4 and 1 each yield one prefix tag and that another value yields none.